In the shop screen, product images stop loading partway through a list. One image that is already cached or already being fetched keeps every image after it from being loaded. Failed downloads can also leave broken image files behind, streams are left open after decoding, and a stale exchange result can carry over between refreshes. All images should load reliably and leave no leftovers.

The image-loading loop walks the visible URLs. When a URL is already handled, because its task exists in taskCollection or the inner check fails, it does `break`, so every later URL in the range is skipped. Switching both spots to `continue` skips only that URL and keeps loading the rest. While I'm here I'm fixing two related leaks. After `BitmapFactory.decodeStream` the input stream `i` is never closed, so I close it right after decoding, null-checked and catching IOException. In the download method, an exception in the try block leaves a partially written `imageFile` on disk, and later runs probably treat it as cached. I delete it in the catch and null it before the finally closes `bis`.

There is also the exchange-order iteration. `myExchangeResult` is only assigned when an entry matches, so a value from an earlier pass survives if nothing matches now. Resetting it to null before the iterator loop fixes that. I still need to check that the later code handles null. Tests should cover a range whose first URL is already loading while later URLs still get fetched, and a failed download that leaves no file.